In the shop page's second call button listener, the string used as the phone number is named after the opening-time field. The name says where the text comes from, not what it is for. Readers should see at a glance that it is dialed.

On click, ShopSecondCallClickListener reads the text of PShopActivity.openTimeView and trims it. It builds a "tel:" URI from that text and starts an android.intent.action.CALL intent through owner.fragment.getActivity(). The local is called openTimeString, so anyone reading the call line has to work out that an "open time" value is being dialed. The comment already has to explain this. I'll rename the local to telString so the name matches how it is used. I'm making the same kind of rename elsewhere in this pass, for example password2 becoming confirmPassString and emailString becoming codeString.

I could rename the view field itself, but that reaches into PShopActivity and probably other places that use openTimeView. Whether that view is really the right source for the number needs its own look. Here the source, the trimming, the intent action and the activity start all stay exactly as they are. A test should show that the intent's data is "tel:" followed by the trimmed view text, and that this is the same before and after the rename.